RightFragment decides its tab titles by switching on a bare literal, 21, for the beautician commission list. The code that opens the fragment and LeftFragment handle the same type elsewhere, so the value can drift apart between them. The type should be written by a name that all of these places share.

Right now RightFragment picks ORDER_TITLES only when type equals the literal 21. Any other type leaves strings null, and null goes to setTitles. LeftFragment also switches on 21 to request the divided list with the passed beautId. The number only makes sense if you already know that BeautDetailFragment launches this pager for its commission list. I'll swap the literal for BeautDetailFragment.BEAUT_DETAIL_FENCHENG_LIST and import that class. That ties the title choice to the place the type comes from, which is better than a local copy or a comment.

The constant has to stay 21 so that callers already passing it are unaffected. It also has to be a compile-time constant, or it can't be a case label. LeftFragment and ListFragment get the same treatment, so all the type checks read as names. The falls-through-to-null behavior for other types doesn't change. A check should confirm that the commission-list type still gives the two order tab titles and any other type still gives none.